The photo upload manager is hard to read and maintain. Its fields, signatures and callbacks use opaque single-letter type and method names where the usual RxJava subject, subscriber and scheduler types belong, and its logging call is equally unclear. Anyone changing the upload-tracking logic first has to work out what calls like o(), m() or n() mean. The class should read in plain RxJava and logging vocabulary, as neighbouring presenters are being made to read. Its public signatures should use the standard subject types, and upload behaviour, progress reporting and the uploading flag must stay exactly as they are.

Today the manager keeps a map from URI strings to progress subjects, a map of subscription pairs, and a boolean subject that reports whether any upload is still running. Every one of these but the subscription map is typed with names like e.h.a_2 and e.h.b_2, and it is unclear what they mean. Subjects are built with k(). The checks are o(), l(), m() and n(). Subscribers are e.k, work is scheduled with Schedulers.c(), and errors are logged through g.a.a_2.b. From how they are used, these are a replaying behaviour subject, a plain publish subject, a subscriber, the io scheduler and Timber's error call. The code can't be reasoned about until each one is decoded in my head.

The fix I want is a straight mapping to the real RxJava 1 names, with no change to logic. The progress and uploading subjects become BehaviorSubject, made with create(). The incoming progress stream in uploadFile becomes a PublishSubject<Float>. Anonymous subscribers become Subscriber, subscribeOn uses Schedulers.io(), and the error log goes through Timber.e. In the checks, o() maps to getValue(), l() to hasValue(), m() to hasThrowable() and n() to hasCompleted(). The other presenters touched alongside this, such as MainPresenter's exit subject and debounce and the IntroPresenter subjects, follow the same pattern, so the project ends up in one vocabulary.

I could wrap the subjects behind a small interface of my own, or expose them as plain Observable from observeProgress and observeUploading. Either would change public signatures and force callers to adapt, and the UploadManager interface would need a look as well. The goal is readability with identical behaviour, so I keep the return types as the concrete subject. The interface is probably updated in step so that the override still matches.

The mapping has to be exact, because the conditions carry the meaning. In updateUploadingState, a subject counts as still uploading when it has no throwable and either has no value or its latest value is not complete. Swapping hasThrowable and hasCompleted by mistake would quietly break the flag. The same holds for emitProgressValue: it must only push raw floats while the subject has neither completed nor errored. The getValue() == null guard in uploadFile and in the processed-paths loop decides whether new subscriptions start. With RxJava 1's BehaviorSubject, getValue probably also returns null once the subject has terminated. I only want to keep whatever the existing check already does, not reinterpret it. The comments that refer to o() returning null still use the old name and deserve a look, so they don't confuse the next reader.

Beyond the imports for Subscriber, BehaviorSubject, PublishSubject and Timber, any caller that passes a progress subject into uploadFile or stores the result of observeProgress needs its declared types checked, probably the upload-related presenters. Nothing else in the class should move. The threading stays subscribe on io and observe on the main thread, and emitProgress, the map handling and the shared subscription pair are kept as they are.

A test should pin the existing behaviour. With no tracked subjects, the uploading flag reports true. Creating a subject through observeProgress turns it false. An upload that errors turns it back true. Progress floats emitted after completion or error are ignored. Calling uploadFile twice for the same file returns the same subject and doesn't subscribe to the second upload observable while a value is present.